The start command, which runs the app under Robolectric and saves PNGs of each screen and dialog, breaks as soon as the app reaches its camera or gallery screens. The simulated device has no GLES 2, no camera, no media scanner and no media store. When the app fires an intent meant for another app, the harness tries to launch it as one of its own activities. I want the walk-through to keep going through those screens, acting like a plain device with a back camera and no media, and simply report any hand-off to outside the app, so every screen can still be captured.

Right now `Start.start()` boots the backend and launches the launcher intent. Then `launch()` pauses and stops the front activity and brings up whatever the intent names. That works while every intent is explicit. Once a tap leads to taking a photo or picking from the gallery, the app sends implicit intents, and their `getComponent()` is null. No activity in this app belongs to them, so the harness should not try to drive one. The same screens also ask the platform for things the stock Robolectric environment lacks: GLES 2 support, camera info, a MediaStore provider to query, and a media scanner that reports it has finished.

For the intent, the smallest honest behaviour is to check for a null component at the top of `launch()`, print "outside the app: " plus the intent, and return before touching the front activity. The current screen stays resumed, and the following `settle()` and screenshots still happen. I'm not going to fake results from other apps. That would mean inventing behaviour the app never sees on a real phone. Note that the check only covers intents with no component. An explicit intent to another package would still go down the normal path. I'll leave that for now.

For the device, `GalleryTest` already has the fakes I need, so I'll reuse them rather than write new ones. Its `MediaProvider` answers queries from a static `RoboCursor`. Its `ScanDone` shadow probably stands in for the scanner callback, and I'll add it to `Start`'s `@Config` shadows. `MediaProvider.rows` is package-private today, and `Start` probably lives in another package, so `rows` has to become public. I'll give the cursor `_ID` and `DATA` columns and zero rows, then register the provider under `MediaStore.AUTHORITY`. An empty store is deliberate: under Robolectric a capture cannot finish without GL, so no media will exist anyway. `GlEs2.enable()` covers the GLES 2 query, and `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())` gives one camera. Its default facing should be back, which still needs a quick check. The class comment needs updating to list what the device now reports and the outside-app printing. Separately, the empty-list view in `BaseActivity` gets a gray text colour, which affects how the empty state looks in the screenshots.

`Start` is not in the suite, so the check is to run it with taps that reach the gallery and camera. The run should print the outside-app line and keep saving screens without an exception, and the gallery screen should show the empty state. `GalleryTest` must still pass now that `rows` is public and shared.